The date picker widget's code is hard to follow because its names do not match what they hold. The field named for minutes actually holds the hour wheel, the one named for seconds holds the minute wheel, the date formatter's name is misspelled, and the leap-year boolean is just called "flag". There are also a redundant year variable, a property lookup whose result is thrown away, and a needless temporary before a return. I want the names to say what they mean and the clutter gone, with the picker behaving exactly as it does now, so later fixes to it are less error-prone.

In `createView`, the wheel found by the layout id "hour" goes into a field called `min`, and the wheel found by "min" goes into `sec`. The adapters and listeners follow those misleading names, so the 24-item list is attached through `min` and the 59-item list through `sec`. Anyone reading later code that touches `min` would assume it is the minute wheel and be wrong. The fix is to give the fields the names of the ids they are bound to: an `hour` field for the "hour" wheel, `min` for the "min" wheel, and `sec` dropped because the layout has no seconds wheel.

The risk here is that `min` keeps its name but changes meaning. If `sec` is referenced anywhere else in the file, the compiler will flag it. A leftover `min` that really meant the hour wheel would compile and quietly read the wrong wheel. So before I finish I still need to search the rest of this class, including the scroll listener and `showDialog`, for every use of `min` and `sec` and update each one to its intended wheel. Renaming `min` to `hour` in place and then `sec` to `min` would give the same result, but doing it by id makes the intent clear.

The other renames are simpler. `baseForame` becomes `baseFormat`; its only use in what I'm changing is the parse of `checkedValue` in `showDialog`, which still falls back to `new Date()` on `ParseException`. Inside `getDay`, `flag` becomes `isLeapYear`. The switch on `year % 4` and the February branch keep the same structure, so results stay the same. In `createView`, `norYear` only ever held the same value as `curYear`, so I read the calendar year straight into `curYear` and use that for the day-list loop. The sibling view class has the same `norYear` pattern and a misspelled `curMinite`, and I'll clean those up in the same spirit so the two pickers read alike.

In the date-parsing helper, the `ctime` temporary only exists to be returned, so I return `formatter.parse(time)` directly. Nothing changes about which formatter gets picked or what happens when parsing throws. In the property-loading method, a bare `getProperty("displayFormat")` call comes right before the call that passes the same lookup to `setDisplayFormat`. The first result is discarded. I'm removing it on the assumption that `getProperty` is a plain lookup with no side effects. That is probably true, but I should confirm it in the base class before dropping the call. The order stays the same: "value" is read and set before the display format is applied.

Elsewhere, the wheel adapter has an `instanceof DateItemEntity` check on a value that is already typed as `DateItemEntity`. Its `toString` fallback can only run for a null element, where it throws just as `getName()` would, so `getName()` can be returned directly, and out-of-range indexes still return null. The sibling view also uses a literal 1900 where the year-wheel offset `BEGIN_YEAR` is meant. I'll check that constant's value in that class before treating the swap as a pure rename.

A test should pin down that the "hour" id's wheel gets the 24-entry adapter and the "min" id's wheel gets the 59-entry one. It should also check that `getDay` still gives 29 for February 2024, 28 for February 2023, and 30 for a month outside 1 to 12, as its comment states. Finally, `showDialog` should still parse a "yyyy-MM-dd" value and fall back to the current date on bad input. All of these should give the same results before and after.